The ad editor screen test currently checks only that texts don't overlap and that a messenger-only group hides the WhatsApp box. It says nothing about whether every visible form field carries a label, or whether the send button at the bottom reads as it should. Unlabelled fields or a missing send caption would slip through unnoticed. The test should catch both, and it should take its snapshot only after the field labels have settled into their final position.

Right now the test opens the editor for "Oak dining table" and snapshots it straight away. It then checks the first two non-overlapping texts, scrolls down to the contacts, and confirms that cbWhatsapp is hidden. The field labels in the text input layouts animate upward over the values they hold. Snapshotting before that finishes probably captures labels mid-move, so I idle the main looper for a second before the snapshot. That is a fixed delay rather than waiting on a particular animation.

After the WhatsApp check, I want two more assertions. First, I collect the direct children of llEditors that are BaseEditComponent2 and currently shown. Any of them whose mTextInputLayout hint is null or blank should fail the test. I compare against an empty list of resource entry names so a failure names the offending fields. One thing to watch is that every such child needs an id, or getResourceEntryName throws. That still needs a look. Second, I scroll nsvAdvert to the bottom, computed as llEditors height minus the scroll view height, then idle. The send string should then be among the texts that assertTextsApart returns. That pins down both that the button's label is present and that it doesn't collide with anything near it.